The vertical and horizontal list helpers in AppHelpers declare their optional layout inputs as non-null. These are the scroll state, content padding, cross-axis alignment and fling behavior, plus the modifier on the horizontal list. Callers that leave these out and pass nothing crash or fail to compile. One such caller is the archive ("图鉴") screen, which has to list today's card. Both helpers should accept absent values for these parameters and fall back to defaults, so the archive view can open and show its entries.

VerticalList and HorizontalList take a modifier, a state of type s.u_2, padding V_2, an alignment (T.e_2 vertically, T.f horizontally) and a fling behavior p.m_2, along with composer and dirty-flag bookkeeping. Inside each one, local outputs mirror those parameters. When the skip check `(0x2492493 and dirty) == 38347922 && composer.y()` holds, the function calls composer.M() and copies the inputs straight into the outputs. Otherwise it probably computes defaults. Everything is typed non-null. A caller that omits these values and passes null as the "use default" marker therefore breaks the non-null contract before any defaulting runs. That is probably what is happening when the archive list is composed.

The fix is to make these parameters nullable: state, contentPadding, horizontalAlignment and flingBehavior on VerticalList, and the same set plus modifier on HorizontalList. The local output variables need the same nullable types so the skip branch can still assign the inputs unchanged. VerticalList's modifier can stay non-null, since callers always supply it. The reverse and scroll-enabled booleans and the arrangement parameters also stay as they are. Forcing every caller to build default objects would be the other route. It would spread knowledge of the defaults into each call site and break the default-mask pattern these helpers already use.

Edge case: the default-filling branch has to replace null with a real value before it hands things to the underlying list. I still need to check that path to make sure nothing downstream gets null. The skip path passes the values through as given. A UI test should open the home screen, tap "图鉴 1", and confirm the archive shows today's card with its mood label and date. Then it should close the screen and make sure normal navigation continues.